The class that holds the player's crew and handles donations and invites is now called CrewStore, and CrewManager is gone. CrewDonateScreen2 still looks it up as CrewManager, so it no longer builds. It needs to point at the renamed class again, and its comment should say so.

Right now refreshAdditionalXp gets the crew by calling App.getManager(CrewManager.class).getCrew() and reads its CrewLevel from that, not from levelInfo. It then formats the extra xp through layoutConfig.formatXp and puts the result in additionalXpAmountLabel. The crew class has been renamed to CrewStore across the project. Its callers, including CrewDonateScreen with its donate call and its DonateFailed/CrewDonated listeners, are moving to the new name, so this method has to move too. I'm only doing the rename here, not changing behaviour: the lookup goes through the same getManager call, keeps the same getCrew().a(CrewLevel.class) chain, and stays tied to the store rather than levelInfo.

The Javadoc names the class the crew level comes from, so I'll change that text as well. That way it doesn't point readers at a class that no longer exists. The method still depends on buildContent having already set layoutConfig and both labels, and that stays the same. I'll also search the rest of this class for any other CrewManager references or imports before building. There's nothing new to test beyond a compile and a quick check that the donate screen still shows the extra xp.